New-message, chat-session and colleague-request notifications only play sound, vibrate and flash the light when the user has turned on "secret mode", which is the wrong setting. A user who has notification alerts turned on gets silent notifications unless secret mode is also on, while a user in secret mode, who presumably wants discretion, gets full alerts. Alerts should follow the user's notification-alert setting in all three places, so the existing toggle does what its label says. Priority, lock-screen visibility and the notification channel should behave exactly as they do now.

NotificationHelper builds three kinds of notifications: the chat-message one, the per-session one titled with session.getTitle(), and the colleague-request one whose text is the nickname followed by "请求添加你为同事". Each one sets priority 2 and visibility 1. Each one calls setDefaults(-1) only when NotificationSettings.isSecretMode(appContext) is true. So whether sound, vibration and lights fire depends on secret mode, not on whether the user has alerts enabled. That is the bug. The condition checks the wrong preference, and probably the opposite of what secret mode is meant to do.

The fix is to gate setDefaults in all three builders on the notice-enabled preference. I'll use NotificationSettings.isNoticeEnabled(appContext). I still need to confirm that method exists and reads the same key the settings screen writes, and add it if it does not. Other code that reads isSecretMode for its real purpose should keep doing so. I'm not removing secret mode, only taking it out of this decision. I considered flipping the condition to !isSecretMode. That would still tie alerts to an unrelated toggle, so checking the actual alert setting is the honest choice.

While I'm in these blocks, I'll replace the magic numbers with named constants: NotificationCompat.PRIORITY_MAX for 2, NotificationCompat.VISIBILITY_PUBLIC for 1 and Notification.DEFAULT_ALL for -1. These have the same values, so behaviour is unchanged, but the next reader can see what each value means. In createChannel I'll rename chl_id to channelId. The id string stays "channel_01" in both branches, the importance stays IMPORTANCE_DEFAULT, and the light and vibration setup stays the same. Changing the id would orphan the existing channel on Android O and above. As the comment there notes, the system keeps the user's channel settings once the id exists.

One edge case: on O and above, setDefaults and setPriority are largely ignored, because the channel's importance and settings control sound and vibration. So the preference fix mainly affects older devices. Making the toggle silence alerts on newer devices would need a separate channel, and that is out of scope here. createChannel also uses the static notificationManager, which throws if init has not run. I'm leaving that alone but keeping it in mind, since every builder calls createChannel first. The three call sites differ in indentation and surrounding code, so I need to update each one and not assume they share a helper.

A test should build each of the three notifications with notices enabled and check that the defaults equal DEFAULT_ALL. With notices disabled and secret mode on, it should check that no defaults are set. It should also confirm that priority and visibility still equal PRIORITY_MAX and VISIBILITY_PUBLIC, and that createChannel still returns "channel_01" on both sides of the SDK check.